The collapsible description view still relies on an unclearly named helper, `g_2.c`, to look up its children, and on a separate `StyleableAttrs` holder for its styleable attributes. That makes it hard to read and hard to keep in line with the rest of the UI. The view should use the standard AndroidX view-binding lookup and the generated `R.styleable` declarations. Its `binding` should also be reachable by the screens that host it, such as the course screen.

Right now `CollapsibleDescriptionView` inflates `collapsible_description_view` into itself. The local `requireChild` calls `g_2.c(view, id)` and throws a NullPointerException naming the resource when a child is missing. The title is read with `obtainStyledAttributes` against `StyleableAttrs.CollapsibleDescriptionView`, index 0. The helper name says nothing about what it does. `ViewBindings.findChildViewById` is the documented AndroidX equivalent: it returns null when the child is absent, so the existing elvis-and-throw path and its message stay as they are. For the attributes I'll go straight to `R.styleable.CollapsibleDescriptionView` rather than keep a parallel table. The timetable layout is moving from `StyleableAttrs.timetableLayout` to `R.styleable` as well, so the holder's remaining uses probably need a check before it can go away. The styleable must keep the title as its first attribute, or `getString(0)` reads the wrong value. When the title is unset, null still works as before.

I'm also making `binding` public instead of private. The course fragment now builds a `CourseBinding` holding several of these views (assessment, bibliography, effects and so on) and probably wants direct access to the inner title and texts. A test should inflate the view from XML with and without a title and confirm that `binding.title` shows it. It should also check that a layout missing a required child still fails with the "Missing required view with ID:" message.